Each time MainActivity is created, for example after a rotation or a relaunch, it installs a new default uncaught-exception handler. Each new handler wraps the previous one and holds a reference to the activity that created it. The handler should be installed once per process and should keep no activity alive. A test should confirm that a second start leaves the handler unchanged.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler into oldHandler and then sets a new anonymous UncaughtExceptionHandler around it. An anonymous inner class in an activity keeps an implicit reference to that activity. So every recreation adds one more link to a chain of handlers, and each link holds an activity that has been destroyed. A crash then runs through the whole chain. My fix is a static boolean, crashHandlerInstalled, checked before installing, so only the first creation in the process sets the handler. I also turn the handler into a lambda. It captures only oldHandler, not the activity. The behaviour on a crash stays the same: pass the crash on to the previous handler if there is one, otherwise System.exit(2).

In MainActivityTest I save the current default handler after the first start. Then I call start(null) again and use assertSame to check the default handler has not been replaced. That test fixes the once-per-process rule. One edge case: the static flag outlives a single activity. If other tests share the same process and depend on the handler being installed fresh, they probably need a look.